Changing the content language in Settings does not fully reach the channel pages. After a language is picked and the main screen refreshes, the channels offered from the server still belong to the old language until the page is rebuilt. The list of stored channels can follow the setting while the server's list does not, so the page can mix two languages. Refreshing the favorites page also seems to stack entries on top of what is already shown. A refresh should show only the current language's channels, and favorites once each. The channel-list loading and the share-code export dialog should also be usable from other screens.

Today the fragment keeps a `directory` that holds the language name and number, and it fills it once when the page is made. When the page refreshes with a connection, it starts the inner `ReadChannelTask` on the category URL and passes `directory.getNum()` as the `lan` parameter. Channels that the server returns and that `channelExists` does not find get `directory.getNum()` as their directory. The task then appends `Channel.GetChannels(mContext)`, and that method reads `joke_lan_num` straight from the "Setting" preferences. So the stored half of the list follows the setting, while the server half uses whatever `directory` held at creation time. That explains the mixed list after a language change.

The simplest fix is to reload `directory` inside `refresh` before it calls `refreshContent`. It reads `joke_lan` and `joke_lan_num` from the same "Setting" preferences, with the same defaults, "Farsi" and "2", that the rest of the code uses. Then the URL's `lan`, the directory stamped on new entries, and `GetChannels` all agree. Another option is to rebuild the fragments when Settings returns. I would rather update the existing page in place, since `refresh` is already the entry point after a settings result.

For the favorites case, `GetSearchResults` returns the full list for the category. `refill` is then called on the existing `RecyclerAdapter`, which probably appends, so each refresh likely adds the list again. I will clear `adapter.getArrayList()` before refilling. I need to check that `refill` does not already clear, and that `getArrayList` returns the live backing list and not a copy.

I also want the channel-reading task out of the fragment. Another screen probably needs to start the same read against its own recycler and swipe layout, and an inner class tied to the fragment's fields cannot be reused. I will move it into its own `AsyncTask` in the utils package. Its constructor takes the context, the directory, the `RecyclerView` and the `SwipeRefreshLayout`, and its body stays as it is. To let it call `fetchHttpJson`, I will make that method static. It uses no fragment state, so this is safe. For the same reason I will make `showExportDialog` public and static, taking the context and the `ShareCodeManager` as parameters. The fragment's `onShareClick` will pass its own `mContext` and `shareCodeManager`. Callers elsewhere still need a look once these signatures change.

Some edge cases remain. The moved task still expects the recycler's adapter to be a `ChannelRecyclerAdapter`. Any exception in `onPostExecute` is still caught and printed, and in that case the swipe spinner stays on. I am not changing that behavior here. If no language has been saved yet, the defaults keep today's behavior. When the device is offline, the else branch is untouched.

A test should go through the real flow: open Settings from the main drawer, pick the first content language, and check that `joke_lan_num` becomes "1" and that the result is `RESULT_OK`. It should then deliver that result to the main activity and wait until page 0 holds exactly one channel, named "Tech". That pins down that the refreshed page uses the new language for both the server and the stored channels. A second check should confirm that refreshing favorites twice leaves the count unchanged.